The dialog callbacks in LoginActivity name their parameters paramDialog and paramView, which say nothing and make the handlers harder to read than the rest of the codebase. These two pending-review and no-pass dialog handlers should use plain, descriptive parameter names, with no change in what the dialogs do.

LoginActivity shows two option dialogs through anonymous OnOptionDialogClickListener instances. One is the pending-review dialog, where confirming dismisses the dialog and calls finish(). The other is the no-pass dialog, where confirming dismisses it, starts the prepared intent and then finishes. Each dialog also has a second listener with an empty body. Every onClick takes parameters named paramDialog and paramView. Those names carry no meaning, and they clash with the cleanup going on elsewhere: arg0 is becoming page in the image browser, and userId2 is becoming storedUserId in feedback. I want dialog and view instead.

This is purely a rename of locals inside the four onClick overrides. The signatures keep their types, so the overrides still match the interface. The only bodies that use a parameter call dismiss() on it, and those calls follow the new name. I have to check that dialog and view don't shadow a field or outer variable that these bodies use. The bodies only touch the dialog parameter, intent, startActivity and finish, so nothing else should be affected. No new test is needed. The existing login flows should behave exactly as before: the first button closes the screen, or starts the intent and then closes it, and the second button does nothing.